The rating dialog and feedback listeners guard their values with a project-local helper, app.checks.Preconditions, rather than with the null checks that the Kotlin runtime already provides. We should stop depending on this in-house helper in these listeners and use the standard Kotlin runtime checks instead. The point is to have one null-checking convention and one fewer project utility to maintain. What the dialogs do must not change: the "later" and "do not show again" buttons, rating submission, the review flow callbacks and sending feedback should write the same preferences and take the same paths as they do now.

RateDialogClickListener has two branches. In both, every incoming value and every intermediate result passes through Preconditions.checkNotNullParameter or Preconditions.checkNotNullExpressionValue. The "later" branch (action 0) does the following:
- resets timestamp and launch_times;
- sets dialog_show_later;
- reads number_of_later_button_clicks and writes it back plus one;
- dismisses the dialog.

The default branch sets only dialog_do_not_show_again. RateSubmitListener, ReviewFlowCallback, ActionClickListener and SendFeedbackListener use the same helper in the same way. So the job is not specific to one file. It means replacing a shared dependency across every listener that imports app.checks.Preconditions.

The Kotlin runtime's kotlin.jvm.internal.Intrinsics offers checkNotNullParameter, checkNotNullExpressionValue and checkNotNull with the same meaning. I am replacing each call one for one rather than deleting the checks or writing plain if-null-throw blocks. That keeps the guarantees exactly where they are now and keeps the descriptive strings, such as "this$0", "$this_show" and "context.getSharedPrefere…ME, Context.MODE_PRIVATE)". A plain if-null-throw would spread boilerplate through every branch. Keeping the local helper is exactly what this task sets out to drop.

The main trap is argument order. Preconditions takes the name first and the value second. Intrinsics takes the value first and the name second, so every call must be swapped. Most values here are Context, SharedPreferences, Editor or MaterialDialog, so they do not match the String name slot. Where values are Strings, though, a call left unswapped would still compile but check the wrong argument. In SendFeedbackListener, mailAddress and subject are Strings. If left unswapped, the check would test the literal name, which is never null, instead of the real value, and a null address would slip through silently. I will check those by hand. The single-argument checkNotNull(mailSettings) keeps its shape.

Behaviour on null may not be identical. I still need to look at what Preconditions throws and with what message, and compare that with what Intrinsics throws. Anything that catches those exceptions or matches their text could be affected. Nothing in these listeners catches them, so the effect here is probably limited to crash reports. The happy paths are untouched: the preference keys, the values, the apply() calls, the dismiss() call and the ReviewFlowCallback chaining stay as they are.

Other files need changes too. Every file that imports app.checks.Preconditions must switch its import to kotlin.jvm.internal.Intrinsics, and more files than the listeners named here probably use it, so I will search the whole project. The Kotlin standard library must be a dependency of this module, which I still need to check in the build setup. Whether Preconditions itself can then be deleted depends on whether any caller remains.

Tests should cover the following:
- After a "later" click, timestamp and launch_times are reset, dialog_show_later is true, number_of_later_button_clicks has gone up by one, and the dialog is dismissed.
- The default action sets only dialog_do_not_show_again and leaves the counters and timestamp alone.
- Submitting stores dialog_agreed before branching.
- The review callback's second step resets timestamp, launch_times and the "later" flag whatever the outcome.
- SendFeedbackListener fails fast on a null mailAddress or subject instead of going on to build the intent. This case catches the argument-order mistake directly.